The registration screen misbehaves in a few ways. Tapping the eye icon to reveal either password field does not give a normal text field; the reveal toggle needs to show the password as ordinary visible text. When any network call on this screen fails (phone-number check, sending or resending a code, verifying, registering), nothing happens, so the user is left guessing; a short "network error, please try again later" message should appear. The password length check should ignore surrounding spaces. Tapping "重新发送" should not start the countdown regardless of whether the resend actually went through.

In RegisterUserActivity the two eye buttons toggle isShowPassword and isShowPassword2, and the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningless without a class; with no class bits set the field is effectively a null class, so the keyboard and the field do not behave as a normal text input. The fix is to combine InputType.TYPE_CLASS_TEXT with the visible-password variation in both places. I will leave the hide branches as they are in this pass.

Every OkGo request on this screen has an empty onError: the IsUsedPhoneModel check, the CodeModel callbacks for sending, resending and checking codes, and the RegisterModel call in OkGoRegister. A failure is silently swallowed and the UI just sits there. I want each one to show Toasty.info with "网络异常,请稍后重试", Toast.LENGTH_SHORT and no icon, matching how the rest of the activity already reports validation problems. Because these are anonymous callbacks, the context has to be RegisterUserActivity.this rather than this. I considered a shared helper for the toast, but five one-line calls in one file are clear enough and keep the change contained.

OkGoRegister checks etPassword.getText().length() against 6 and 16, but the equality check right below compares trimmed strings, and the value sent is presumably trimmed too. So a password padded with spaces can pass the length check while the real value is shorter. I will measure etPassword.getText().toString().trim().length() for both bounds so validation matches what is compared. The confirmation field is only compared, not length-checked, and that stays.

In the getVerifycode click handler, when the button text equals "重新发送" it calls OkGoSendCodeTwo() and then immediately myCountDownTimer.start(). That starts the countdown before the request even returns, including when it fails. Removing that call only makes sense if OkGoSendCodeTwo starts the timer in its success path; I believe it probably does, which would also mean the timer is currently started twice, but I need to confirm that before dropping the line, and if it does not, the start belongs in the success callback rather than back in the click handler. The getText().equals comparison against a String is odd since getText returns a CharSequence, but on a TextView it usually works; I am not touching it now.

For testing, I want to pin down that after tapping either eye icon the field's input type includes TYPE_CLASS_TEXT and the text is readable; that each request failure shows the network-error toast; that a password of fewer than six real characters padded with spaces is rejected with "密码长度不合适"; and that tapping resend while the request fails leaves the countdown untouched, while a successful resend starts it exactly once.